ActivityEventCollector is built on an interface named f51 and an entry method named d. Its dismiss logic calls a fragment-manager method named N. These names say nothing, so it is hard to see that this class collects flow values or why it checks the fragment manager before dismissing. I want it written against the standard coroutine collector contract and the readable fragment-manager API. Behaviour must stay exactly the same.

Today the class implements f51 and overrides d(Object, Continuation). That method switches on label to decide how each emitted value is handled for the receiver. The shape matches kotlinx.coroutines.flow.FlowCollector.emit, so I am implementing FlowCollector directly and naming the override emit. The alternative is to keep f51 and only document it. That leaves every call site collecting into an opaque type, so I rejected it. In the goal-dialog branch, getParentFragmentManager().N() picks between dismissAllowingStateLoss and dismiss. That is the state-saved check, and calling isStateSaved() says the same thing in words.

Anything that refers to f51, or calls d on this collector, has to move to FlowCollector and emit. I still need to check those sites across the project. I also need to confirm that f51 is really equivalent to FlowCollector and adds no other methods. A test should pin the dismissal path: when the goal list is GoalListDismissed and state is saved, dismissAllowingStateLoss is used; otherwise dismiss is used. The label dispatch and its cast failure on a mismatched receiver should stay unchanged.